When Android rebuilds the nearby screen, for example after a rotation, its bus-stop and smart-card dealer pages come back broken. The location and the shared map are held only in plain fields, so a recreated page has neither. It cannot query nearby places, and it cannot put pins on the map. After the rebuild, the nearby screen should again list nearby stops and dealers and show their pins on the map, just as it did before. This should hold whether the user switches between the two pages or not.

Today `newInstance` stores both the `GoogleMap` and the `Location` straight into fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back null. The stop receiver then calls `map.clear()` whenever `getUserVisibleHint()` is true, which would throw on a null map. The location is also missing for the nearby query. `SmartCardDealersFragment` has the same flaw, so both classes need the same fix.

The location is a Parcelable, so I can put it in an arguments Bundle and read it back in `onCreate`. Then a rebuilt page gets it for free. The map cannot be parcelled. Its natural owner is the parent `NearbyFragment`, which probably exposes it as a `map` field. A recreated child can borrow it from `getParentFragment()` once the parent's pager calls `setUserVisibleHint`, shown or hidden. That is the first point where I can count on the parent existing. I still keep assigning the map directly in `newInstance`, so freshly made pages behave as before.

The edge case is a stop or dealer response that arrives while the page is visible but before the map has been picked up. The receiver now needs `map != null` as well as the visibility check. Otherwise it skips drawing, the data stays in `busStops` or `dealers`, and `setUserVisibleHint` draws it later through the `markersShown` path. I'll document in the `newInstance` comment that a recreated page draws no pins until it takes the map.

A test should recreate `MainActivity` on the nearby tab and go back to the rebuilt screen. It should then check that the stop list text and the first marker title show up. After switching to the smart-card button, it should check that the dealer pins match the list count. That needs a `recreate` helper in the test `App` class.